The in-app browser screen is broken: its action bar calls don't match any real ActionBar method, so the page title and the back arrow never show up properly. Its receiver also never hears when a download started from the page finishes. Both should work.

When the screen gets a "Title" extra, it passes the title to `getSupportActionBar().y(...)`. In `onCreate` it calls `getSupportActionBar().t(true)`. It is unclear what these short names are meant to be, but they are not `ActionBar` API. The intent is plainly `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`, so I'll use those names. The `onCreate` call still doesn't null-check the action bar, and I'm leaving that as it is. The receiver registered in `onStart` through `registerReceiverCompat` filters on "_Click_Article". That string is an article key, not a broadcast action, so the receiver probably never runs.

The receiver is most likely meant to react to finished downloads, so the filter should use `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I still need to confirm that `android.app.DownloadManager` is imported and that the receiver reads `EXTRA_DOWNLOAD_ID`. A test should cover three things: the title from the intent appears, the up arrow is shown, and a finished download reaches the receiver while the activity is started.